The parent "my info" fragment, which shows the bound student's details and lets a parent unbind the student, no longer matches the fragment base class and the screen-options annotation it is built on. Both have been reworked across the project, so this screen has to move with them. It currently relies on single-letter calls whose meaning is unclear, which makes it hard to read and maintain. It should use the current, readable API and compile against it. Its behaviour must not change: same labels, same unbind dialog, same loading indicator, same toasts, and the same return to login after a successful unbind.

Today the fragment declares its bar labels through the options annotation as leftText and titleText. It sets itself up in an override named a(Bundle) and reaches everything else through short calls: k() for a context, l() for the activity, m() for resources, a(int) and b(int) for string lookups, and a(Intent) to start an activity. It also calls showProgress and dismissProgress around the unbind request. The code is readable only if you already know what each letter means, and the base class it extends now probably exposes these under descriptive names. The sibling fragments are being moved to onCreate, getContext, getActivity, getResources, getArguments, showLoading and hideLoading, and to annotation attributes named min, max and step.

The cause is simply that this fragment still targets the old surface. I will translate each call one-to-one instead of keeping thin private wrappers with the old names. Wrappers would compile, but they would keep the unclear vocabulary alive in exactly the place I am trying to make readable, and no other fragment keeps such wrappers. The annotation keeps the same two values, back and my_info. They move into min and max the way the other fragments map left and title, and rightText becomes step in the questionnaire fragment. Setting the layout goes through setLayout instead of setContentView.

The main thing to get right is which string lookup each old call becomes. a(int) returned text and b(int) returned a string, so I map a to getText and b to getString. The male and female words therefore keep coming from getString, and every other label comes from getText. Concatenating a CharSequence with a String still produces the same label text. Elsewhere, a(int, args) with format arguments becomes getString(int, args), because that lookup fills in the questionnaire name. In the dialog, m().getString becomes getResources().getString, with the same resource ids for the message, title, confirm and cancel.

The unbind flow has to stay exactly as it is. It shows the loader, calls ApiRequest.deleteLink with the phone, user id and student mark, and hides the loader first in onSuccess, onFailure and onNetworkError. On resultCode 1 it toasts, clears the user, starts LoginActivity with NEW_TASK and CLEAR_TASK, and applies overridePendingTransition right after startActivity before finishing the activity. Any other code shows the failure toast. I keep that order, because the comment ties the transition to the activity that was just started. The branching on student sex "1" and on the relation values "mother", "father", empty or anything else is untouched.

Other files need the same treatment: the questionnaire list, feedback and parent questionnaire fragments, and probably more. Comments that mention u() should now say onResume(), since that is the lifecycle call they refer to. Whatever remains in the project on the old names still needs a search, so that nothing half-migrated is left behind the base class.

The first check is that the build compiles against the reworked base class and annotation. Beyond that, a test should show that the bar displays back and my_info labels. It should check the gender label for "1" and for another value, and the relation label for empty, mother, father and an unexpected value. It should confirm the loader is hidden on each of the three callbacks, and that a resultCode of 1 clears the session and opens LoginActivity with both task flags, while other codes only show the failure toast.